In DxfBLOCK_RECORD.getSortEntsTable, and in similar spots in the view and insert entity classes, the code has redundant local aliases and unused variables. They add noise and draw unused-variable warnings. The code should be tidied so it reads directly, with behaviour left exactly as it is now.

getSortEntsTable copies `this` into a local `br` just to read `xDictionary`. It also stores the handle lookup result in `st` only to return it on the next line. Neither local adds meaning, so I can read `this.xDictionary` directly and return the cast lookup result directly. The null branch for a missing extension dictionary stays as it is, as does the "ACAD_SORTENTS" lookup. A null handle or missing entry is still left for Handle.getObject to deal with, exactly as now. I am not reshaping the if/else into an early return, because that would be wider churn than the cleanup needs.

The same pattern shows up elsewhere. DxfVIEW assigns `h` in the 345/346 cases but never reads it. DxfINSERT aliases `this` as `insert` before calling hasAttributes. I am cleaning those up in the same pass. This is purely a refactor, so the existing tests should still pass. A test worth keeping covers a block record with no extension dictionary returning null, and one whose dictionary has an ACAD_SORTENTS entry returning that table.